The view bindings for the food "My Order" screen, and its siblings such as the grocery orders and merchant detail screens, look up their views through ids from a separate app-level id holder and not from the module's generated resources. We want these bindings to resolve the same ids the activities declare and the layouts define, so the screens bind reliably and the id source is consistent.

Right now MyOrderActivity_ViewBinding imports com.ralritix.dn.app.ResourceIds and passes ResourceIds.btn_back, ResourceIds.vp_my_order and ResourceIds.my_order_tabs to Utils.findRequiredViewAsType. The Kotlin activities annotate their fields with @BindView(R.id.…), so the binding and the activity take ids from different places. If those values ever diverge, the required lookup throws and names the field, unless the diverged id belongs to another view of the declared type, which it then binds. I could keep ResourceIds and make it mirror R, but that leaves a second table to maintain. Pointing the binding straight at com.ralritix.dn.R removes the drift. The lookups stay the same otherwise: same field names, same types (ImageView, ViewPager2, TabLayout), same messages, and still one required lookup per field.

The same switch has to happen in MyOrderSembakoActivity_ViewBinding, MerchantDetailActivity_ViewBinding and probably every other binding that imports ResourceIds. Whether ResourceIds can then go away still needs checking. A test should inflate activity_my_order and check that all three fields bind to the expected types without throwing.